The parameter names in the JavaScript bridge class mislead anyone who reads them. The static callbacks that forward results to the page (payment success, failure and cancel, product and service not found, Google and Facebook login results and status checks) all name their argument `func`, though what they pass on is a data payload, not a function. The `payGoogle` entry point names its argument `purchaseID`, though callers may hand it more than an ID. I want names that say what each value really is, with no change in behaviour, so the bridge is easier to read and extend.

Each static callback in `JsInterface`, from `googlePayFailed` through `isLoginFb`, takes one String. It hands that String unchanged to `runJavaScriptFunc`, together with a fixed target name such as "ZalvibexSdk.googlePaySuccess". The JavaScript function being called is always the literal first argument. The String the caller supplies is the payload that function receives. Calling that payload `func` suggests a function name or callback and invites misuse. The `@android.webkit.JavascriptInterface` method `payGoogle(String purchaseID)` forwards its argument to `IabWapper.payGoogle`. What the page sends there is probably a wider description of the purchase than a bare ID. I would still check `IabWapper.payGoogle` to confirm what it parses.

The fix is to rename parameters only. I will use `param` for the outbound callbacks and `info` for `payGoogle`. These names are neutral and do not promise a format the code does not enforce. I could use more specific names per method, such as `result` or `error`, but what each payload holds is decided elsewhere. A uniform, neutral name across these near-identical methods keeps them consistent and avoids claiming too much. I will not change signatures, types or the target strings. Renaming a Java parameter changes nothing for callers, reflection-based bridge dispatch or the JavaScript side. Methods exposed through `JavascriptInterface` are matched by method name and argument count, not parameter names.

The `@android.webkit.JavascriptInterface` methods below `payGoogle` and the code around `runJavaScriptFunc` above these callbacks stay as they are. No other file needs edits, because Java callers pass arguments by position. I should still search for Javadoc or comments that mention `func` or `purchaseID` for these methods and update them so the docs match.

Since behaviour must not change, a test should confirm that each callback still sends its argument to `runJavaScriptFunc` with the same target string. It should also confirm that `payGoogle` still hands its exact String to `IabWapper.payGoogle`. If a test already stubs the WebView evaluation, it should keep passing without edits. That serves as the check that the rename is purely cosmetic.